The launched-app test base for the cake game can tap a button by index, but nothing yet drives the actual play flow: choosing a room, a number of levels, picking items, stepping forward or back through the options board, and reading which board is showing. A new set of play tests needs these steps to read like the game itself. They also need to count how many ads have been shown, to check that entering a room brings up exactly one ad.

Today LaunchedApp can launch the app, reach the world and the cake, look up one of GameScreen's Button arrays by field name through reflection, and tap the centre of a button. Every test that wants to play has to spell out the array names, "initialButtons", "cakeTypeButtons", "cakeButtons" and "optionButtons", and remember which index in the option row means what. I am adding short verbs on the base class so the play tests read as steps. room, levels and pick tap into their arrays. option taps the options row, with a doc comment recording the order: restart, save, wallpaper, forward, back. forward and back are option(3) and option(4). board returns world().getOptionsState() so a test can assert which board is showing. finishCake chains the moves for a one-level cake and then steps forward six times. That count probably needs a check against the number of boards that follow the plate.

For ads I avoid hooking StartApp or Chartboost. Instead I count Robolectric ShadowLog entries whose message is exactly "showAd" or starts with "showInterstitial". It is static because it reads only the shared log. Since the log builds up over a test, callers should take a count before acting and compare the difference afterwards, the way pickRoom does. Whether the ad code really logs those strings still needs a look.

The helpers trust the index they are given. An index beyond an array's length throws ArrayIndexOutOfBoundsException, which is the right loud failure in a test. The tests that use them should pin down that forward waits while a choice is missing, that back clears each choice in reverse and crosses from one level's base to the level below, and that back on the levels board leaves the game running.